In this mapper the RxJava types have unclear names: a single-value observable appears as rx.internal.util.m_2 and a subject as i11.a_2. Readers cannot tell what the PIN and mute branches produce. I want these written with the standard RxJava names, ScalarSynchronousObservable and BehaviorSubject, with no change in behaviour.

Today the PinResult case works like this. When getFailureReason() is NONE, it wraps getPin() in a new m_2. Otherwise it returns Observable.w with an AuthSmsRetrieverException. Case 21 calls observeMuted() up to three times. It returns the stream unmodified only when that stream is an i11.a_2 whose i0() is true; every other stream gets P(Boolean.FALSE). Neither name says what it is, and the comment repeats the unclear name. I will switch the scalar to ScalarSynchronousObservable.create. In RxJava 1 that factory is the public way to build one, whereas the constructor probably is not reachable here. I will switch the instanceof test and cast to rx.subjects.BehaviorSubject, keep i0() and the repeated calls as they are, and update the comment to match.

This only holds if the new names point at the same runtime classes. If BehaviorSubject were a different class from i11.a_2, the instanceof branch would quietly change, so that still needs a look. The same renaming runs through ValueMapper, CachingSessionManager and ViewServiceFactory, and those should agree. A test should cover three things. A NONE result emits the pin. Any other reason errors with AuthSmsRetrieverException. A BehaviorSubject whose i0() is true comes back unmodified, while other streams get P(Boolean.FALSE).